Several classes reach the standard stream and time-zone APIs through helpers in a `j$.util` package instead of calling the platform APIs directly. These are the member details screen and the message classes that serialize reminder, history and event dates. The helpers make the code harder to read and tie these classes to that package. These classes should use the ordinary `java.util` calls. Behaviour must not change: tags and their colours must resolve exactly as before, and dates must still go out as "yyyy-MM-dd HH:mm" in UTC.

In `MemberDetailsFragment`, the tag chips are built by looping over `detailMember.getCustomTags()`. For each id, the code finds the matching `TagItem`, then that item's `ColorTag`, by wrapping the lists in `Collection$_EL.stream(...)`. It then filters, calls `findAny()` and falls back to `orElse(null)`. Further down, the new-history timestamp is formatted with a `SimpleDateFormat` whose zone comes from `DesugarTimeZone.getTimeZone("UTC")`. It is unclear why these helpers were used. `CustomTags` holds plain `ArrayList`s for tags and colours, so I can call `stream()` on `getTags()` and `getColors()` directly. `TimeZone.getTimeZone("UTC")` gives the same zone. I still need to check that the project's minimum API level allows `Collection.stream()` without that helper package.

I am keeping each change to a one-for-one swap. I could rewrite the lookups as plain loops or drop the redundant casts, but that would widen the change without any need. I am also leaving the existing filter predicates as they are, including `tagId == tag.getTagId()`. The null checks after `orElse(null)` stay too, so a tag or colour that is not found is handled as it is now. The same import and call replacement has to be made in the message classes that format dates. These are `MemberHistoryAddMessage`, `InviteMessage`, `EventInviteMessage`, `MemberModifyMessage`, `EventModifyMessage` and `EventMessage`. Each keeps its pattern and locale: some use `Locale.US` and others use `Lib.getLocale()`. Any remaining users of the `j$.util` helpers elsewhere probably need the same treatment.

Tests should pin down two things. First, a known instant must format to the expected UTC string even when the JVM default zone is set to something else. Second, a member's tag ids must map to the right tag and colour, with nothing shown when no tag matches.